When the help screen is recreated, for example after a rotation, its pages come back without their message and icon. This happens because each page holds its content only in memory. After recreation, the help pages should still show their text and icons so the screen stays usable.

HelpActivity builds each help page by loading a Drawable with getResources().getDrawable and handing it, together with the message, to HelpFragment's constructor. The fragment keeps both only in fields. When the system restores the pager's fragments, it recreates them through the no-argument path, so those fields are empty. Saving an actual Drawable in a Bundle isn't practical. What does fit in one is the resource id. So in this activity I'll pass R.drawable.ic_contact and R.drawable.nfc_icon_2 as plain ints and drop the Drawable import.

The fragment side has to match. It needs a public empty constructor, and its constructor should take a String and an int and put them into the arguments. onCreateView will then read the arguments and call setBackgroundResource. I still need to check whether anything else constructs HelpFragment with a Drawable. The help test should recreate the activity and confirm that the restored first page still begins with "Choose contact" and that button1 still finishes the screen.